Several activity and adapter classes hide or show views by passing bare integers to setVisibility, such as 8 for "gone" and 0 for "visible". Readers have to remember the Android values, and some spots lean on comments like "8 is View.GONE" to explain them. We want these calls in the message list adapter, and in the other screens that use the same pattern, to state the intended visibility by its framework name. Behaviour should stay exactly the same. The point is that the code reads plainly and is easier to maintain.

In MessageListAdapter, the group view code hides things by calling setVisibility(8). It hides llTopRowLine on the account row. It hides textView2 in the reminder group branch. In the BudgetGroup and AccountType branches it also hides the activity's headerTimeText and subtitleText. The value 8 is View.GONE, and a nearby comment already says so. That comment shows the problem: the number carries meaning that only a comment explains.

The fix is to use the View.GONE and View.VISIBLE constants in place of the literals. These are compile-time constants with the same values, so the behaviour cannot change. I'm choosing them over local named constants or a small helper, because a helper would add indirection for no benefit. The same literal pattern appears in TransTabActivity, AccountTypeListener and MainVisibilityReceiver, so I'll change those too, along with any others I find by searching for setVisibility( followed by a digit. Each file needs android.view.View imported. The adapter probably imports it already because it works with views, but I should check. AccountTypeListener and MainVisibilityReceiver definitely need the import added.

The edge case to watch for is a literal that isn't 0 or 8, such as 4 for INVISIBLE, which must map to the matching constant. I also shouldn't touch any integer passed to an unrelated method. Comments that explain the numbers become redundant once the constants are used, and they can be trimmed later. No new test is needed for the logic. A compile check plus a quick look at the budget and account-type headers is enough to confirm the same views still hide.